The provider details and service details screens both show an image gallery pager that auto-scrolls, and both drive it with the same slider helper class. The names in that code are misleading. In the provider screen the helper field and its start and stop methods talk about "ads". In the service screen they talk about "favourite sync". The gallery has nothing to do with ads or favourites, so a reader cannot tell what these methods are for. Please make both screens describe the gallery slider consistently and accurately, with no change in behaviour.

In the provider details activity, a FavouriteSyncHelper is kept in a field named adsSlider. It is built in setupAdsSlider from imagePaths and the imagesViewPager, then set as the pager's adapter after the adapter is first cleared to null. After that it is refreshed and started through startAdsAutoScroll, which attaches the activity as the image click listener and starts auto scroll. onStart also calls startAdsAutoScroll. onStop calls pauseAdsSlider, which removes the click listener and stops auto scroll. The ads name is confusing because the same method that sets up this slider also calls getViewModel().loadAds(), and the real ads are a separate thing. The service details activity has the same pattern under the names favouriteSync, startFavouriteSync and stopFavouriteSync. Neither name says that this is the image gallery adapter.

So the problem is only naming. I will use the same vocabulary on both screens. The field becomes imageAdapter, because that is its role: the pager's adapter is set to it. The methods become setupImageSlider, startImageSlider and stopImageSlider. I considered renaming the FavouriteSyncHelper class itself, since its name is also misleading. But that class is shared, and renaming it touches more files and anything else that uses it. Keeping this change to the two activities limits the risk. Renaming the class can be done separately. I also prefer "stop" over "pause" in the provider screen, because the method actually calls stopAutoScroll and matches the service screen.

Behaviour has to stay exactly the same, so I will keep every call in place. The null guard around the listener and auto scroll calls stays. The order inside stop also stays as it is on each screen: the provider screen removes the listener before stopping, and the service screen stops before removing. I will not make the two orders match in this change. On the provider screen, the empty-gallery branch still hides the pager and never starts auto scroll. The non-empty branch keeps setAdapter(null) before setting the real adapter, so pages built for the previous adapter are dropped. onStart still starts the slider before super.onStart, and onStop still stops it before super.onStop on both screens.

Comments that mention the old names need updating too. The comment before the setup call, which says the gallery paths must be filled before the page indicator is sized, should name setupImageSlider. The service screen's comments about "sync" methods should say slider. These fields and methods are private, so the compiler will catch any reference I miss. I still want to search for leftover "adsSlider" or "favouriteSync" text in comments or logs.

Since this is a rename, a test should fix the existing behaviour rather than anything new. After data loads with a non-empty gallery, the pager's adapter should be the helper, auto scroll should be running, and the click listener should be set. After onStop, auto scroll should be stopped and the listener removed. With an empty gallery, auto scroll should not start when data loads. A restart through onStart should resume scrolling only if the adapter exists.